Exception and utility types in the codebase carry vague or inconsistent names. Trace-validation failures in ChromatogramData throw the generic SequenceFormatException. The ABIF file filter is typed as FileFilter2, and XML readers throw CodedException. We want names that say what each type is for, and call sites updated to match, so that errors are easier to tell apart and the API reads clearly.

Today ChromatogramData.createFormat returns a FileFilter2 for the .abi, .ab1 and .abif extensions, labelled "ABIF chromatogram". validateTraces throws SequenceFormatException with code 1005 when baseCalls or any of traceA, traceC, traceG, traceT is null. This is part of a project-wide rename. FileFilter2 becomes FileTypeFilter. XML readers move from CodedException to XmlException, and XmlUtils becomes DomUtils. The missing-trace checks are not about sequence file format, so I have them throw AlignmentException instead. I keep the same code, 1005, and the same messages, so the behaviour callers see stays the same apart from the type.

I am not adding a subclass or alias for the old names. A clean rename stops two names for one concept from living side by side. Every caller of validateTraces that catches SequenceFormatException probably needs a look so it catches AlignmentException, and the same goes for code that stores the filter as FileFilter2. A test should check each null-trace case. It should confirm that AlignmentException is thrown with code 1005 and the matching message, and that createFormat still accepts the three extensions.